ActivityDelaySuspendLambda can only be built from a target and a kind. Call sites that also hand over a completion continuation along with the target and kind do not compile against it. It should accept that three-argument form while behaving exactly as it does today.

ActivityDelaySuspendLambda is a suspend (CoroutineScope) -> Any? built from a captured target and an Int kind, and kind picks which block runs. Its only constructor takes those two values. Elsewhere, ScopedAction is being moved to a shape of captured values, then a Continuation<*>?, then kind. Callers are probably being brought into line with that same pattern, so they need to build this class as (target, completion, kind). Right now those calls would not resolve.

The least disruptive fix is a secondary constructor that takes the completion and delegates to the primary one with just target and kind. That keeps existing two-argument callers working, and I don't have to rework the class. I ignore the completion rather than storing it, because nothing in the class uses it. Passing null has to be allowed. The file also needs the kotlin.coroutines.Continuation import. A test should build the lambda both ways with the same target and kind and check that invoking it gives the same result. It should also confirm that a null completion is accepted.